The arm-state reset listener that runs when the device list starts loading names processor members that no longer exist, so the arm module fails to build. It should compile again and, on each reload, still queue a fresh arm-state query for every cached device.

When a device list load starts, ArmStateResetListener.onLoadDeviceStart invalidates the cached arm state. It then walks the keys of DeviceArmProcessor.mNVRDeviceArmStateCache and, holding the processor lock, enqueues a DeviceArmProcessor.TaskSynchronizer for each key on taskExecutor. DeviceArmProcessor now keeps the cache as armStateCache. Its per-device refresh task is ContentSendTask, whose process() passes the serial to requestArmState. So neither of the names the listener uses resolves. I point the listener at armStateCache and ContentSendTask(key) and keep the lock-and-enqueue structure as it is.

I could route the listener through the new helper accessors such as armStates. I would rather name the underlying members directly, the same way the service now enqueues ContentSendTask instead of a separate query task.

A test should load some device states into the cache and fire onLoadDeviceStart. It should then check that each cached serial gets re-queried, probably by having the loopback server answer the arm-state request. The listener's other behaviour stays the same.